TaskViewModel does not build because it calls PrefUtils, FileUtils and TaskRecordStore without importing them. These helpers live in com.ixvonix.lib, so the references do not resolve, and the task screen cannot be compiled.

The view model should resolve these helpers from that library, with its runtime behaviour unchanged. It should still load the sign record and blank it afterwards. It should still read the execute and finish records from their files. On the weekly reset it should still clear the execute record and the four finish records. The neighbouring task and popup classes are getting the same treatment, and this file should match them.

Right now TaskViewModel calls `PrefUtils.getString("prefTaskSignRecord")` when it lazily builds the sign record, and `PrefUtils.putString` to blank that key afterwards. It calls `FileUtils.readText` to load "prefTaskExecuteRecord" and the per-task finish records. It calls `TaskRecordStore.remove` five times during the weekly reset. The import block brings in coroutine and Gson pieces but nothing from com.ixvonix.lib, so none of these names resolve. This is a missing-import problem, not a logic problem.

I'll add the imports with aliases: PrefUtils as PrefManager, FileUtils as FileManager, TaskRecordStore as TaskRecordManager. Then I'll switch the call sites to those names. The sibling code I'm touching does the same thing, for example FileUtils imported as FileHelper and DateUtils as DateFormatUtils, so aliasing keeps this file in line with them. I'll also keep a plain FileUtils import next to the alias. Parts of this file I'm not editing probably still say FileUtils directly, and I need to check that before deciding the plain import can go. Switching the whole project to one unaliased convention would be cleaner, but it reaches far beyond this file, so I'll leave it.

Behaviour must stay exactly as it is. The sign record read is still wrapped in a try/catch that swallows exceptions. A missing or unparsable value leaves the record null, and the key is then written as an empty string. The weekly reset still removes "prefTaskExecuteRecord", "prefRecommendTaskFinishRecord", "prefCategoryTaskFinishRecord", "prefDailyTaskFinishRecord" and "prefAllTaskFinishRecord". Content that Gson turns into null still ends in an empty list. Only the identifiers change; the keys, file names and control flow stay the same.

The first check is that the module compiles with every reference resolved and no ambiguity between the aliased and plain FileUtils. After that, a test should pin down three things. First, a bad or empty "prefTaskSignRecord" yields a fresh SignRecordInfo and leaves the stored value blank. Second, an existing execute-record file is read through the library helper. Third, the weekly reset path removes all five record keys. The accompanying popup and event-reporting code is being moved onto the same library helpers, so I'll also confirm that nothing left in this file points at a helper the library doesn't provide.